The generated binding class for the itinerary list item is named ItineraryItemBinding2. That suffix is unclear and does not match the Impl naming that other bindings use, such as ListItemBindingImpl. It should be renamed to follow that convention, so readers can find the concrete binding for list_item_itinerary and tell it from its abstract base.

DataBinderMapperImpl imports ItineraryItemBinding2, and in the LAYOUT_LISTITEMITINERARY case it builds one when the tag is "layout/list_item_itinerary_0". Any other tag still throws an IllegalArgumentException. The class itself is a final subclass of ItineraryItemBinding that binds an itinerary item's description and location name. Its "2" suffix says nothing, and it sits beside ListItemBindingImpl, which already uses the usual Impl form. I rename the class and its two constructors to ItineraryItemBindingImpl and point the mapper's import and constructor call at the new name. The tag check and the exception text stay as they are.

I am not folding the binding into the abstract base or changing the mapper's dispatch, because this is only a rename. MapSheetBinding2 and ParagraphBinding2 have the same odd suffix, but I leave them for separate work. Other references to ItineraryItemBinding2 across the project still need a search. A test should inflate list_item_itinerary with the valid tag and check that the result is an ItineraryItemBindingImpl, then confirm that a bad tag still throws.